The admin dashboard's DAR table and schedule should both follow the business currently selected, including its time zone, so today's column and the schedule stay in step with that business. Today the fragment only asks the view model to load a schedule.

In the fragment, the DAR table adapter is built with `dashboardViewModel.zoneId`, and after setting the view mode the schedule is loaded through `loadSchedule(business, model)`. The view model is probably being reshaped to hold the selected business itself rather than just fetch a schedule for it. It is also gaining state such as `hasDarData`. So the fragment should hand over the business and schedule together through `setBusinessAndSchedule`. The table should then read the zone from the view model's `timeZone`, which likely comes from that business. I keep the call where it is, after the view mode is set, so every branch still passes the business and model along.

I still need to check that `timeZone` is set before the table is populated. If it is empty or stale, today's column could land on the wrong date near midnight. That check should also extend to any other callers of `zoneId` or `loadSchedule`. A test should confirm that switching business updates the time zone used by `DarTableAdapter`, and that the schedule loads on every view-mode branch.